The list of section names is reached through several different names in different places, such as ComposableHelpers.EmptyList, items and defaultItems. "EmptyList" is misleading because the tab header indexes into this list. The preferences holder's field name is also unclear. Both should have one clear, consistent name, without any change in behaviour.

In MonitorActionCallback, the pause and resume branches read ComposableHelpers.EmptyList into a local `tabs` that nothing uses. These branches call deleteMonitors with "pause" and FilterResetAction 8, or "resume" and 9. The default branch clears "ringtone_uri" through getPrefs().sharedPreferences and then nulls the state. The name EmptyList is the trouble. Elsewhere, TabContentLambda calls tabs.get(selectedTab.g()), so the list cannot really be empty. Other call sites reach what is probably the same list as items, defaultItems, MonitorScreens.sections or MonitorScreen.DEFAULT_ITEMS. Before merging them I still need to confirm that they all hold the same contents.

I keep the unused reads and only rename the field they read. Reading a static field can trigger class initialisation, so dropping the reads could change when that runs. A straight rename keeps behaviour the same. The preferences field gets the same rename treatment, and every other reference in the project has to follow, including the helper and class renames nearby. A test should confirm that the action strings and reset numbers are unchanged, that "ringtone_uri" is still removed, and that the state still ends up null.